The "log in now" button in the login prompt dialog still opens the old generic login screen. Sign-in is moving to the email login screen, so tapping it should open that screen, still carrying the source and, when known, the email to prefill.

Today the click handler for the "立即登录" button dismisses the dialog and starts LoginActivity with a "source" extra. It adds "EMAIL_ACCOUNT" only when the email is not empty, so the target screen can tell whether to prefill. Other screens are being consolidated too: MediaHelper now routes its navigation helpers to PlaylistListActivity and ModulePlaylistActivity. The dialog's target has to follow the same move, to EmailLoginActivity. The simplest fix is to change the import and the Intent class and keep the extras exactly as they are. EmailLoginActivity probably reads "source" and "EMAIL_ACCOUNT" under the same keys, but I still need to check that. I also update the comment so it names the new activity.

Other callers of LoginActivity, and its manifest entry, still need a search. A test should tap the button and assert that the started intent targets EmailLoginActivity, with "source" always set and "EMAIL_ACCOUNT" present only when the email is non-empty.